The card secrets test sets the wallet's identification status directly on the backend and then goes straight to the dashboard's cards tab. The app may still hold the wallet as it loaded it before that status was set. The test should see the identified wallet the backend now has, so the cards tab reflects an identified user, as the other card and account tests do.

Right now the test signs up, marks the wallet SIMPLE_IDENT, credits it, and adds an activated plastic card, all on the backend. It then calls Steps.toDashboard and clicks the cards tab. The app probably loaded the wallet during sign-up, before those edits. Only an identified wallet has the cards tab, so if the app shows what it loaded earlier, the tab, the details and the show/hide button may not match the state the test set up. That gives a false failure, or a pass that is not testing the state the test meant to build.

The sibling tests fix this by calling Steps.identify(a, w, phone) right after toDashboard. That signs in again so the app loads the wallet as the backend now holds it. I'll do the same here, with this test's own number, 15171000001. I won't change how the app fetches the wallet. Afterwards the test should still reach CardDetailsFragment and see the PAN and CVV toggle.